In the small-video dialog, a refused server answer leaves the refresh or load-more spinner running with no message. A failed refresh while videos are shown also rewinds paging, so the next load-more asks for page 1 again. A successful refresh that brings no new items can leave the old items on screen. A refused answer should fail like a network error, paging should stay where it was, and the list should match its data.

Today `loadVideos` sets `page` to 1 before sending a refresh. When an OK answer comes back, it clears `list` on refresh, finishes the refresh and increments `page`. A non-OK answer takes no branch at all, so neither `finishRefresh` nor `finishLoadMore` runs and the user sees nothing. In `onError`, the branch for when items are shown finishes the load-more and shows the toast. It leaves `page` at 1 after a failed refresh, so the following load-more asks for page 1 again. I will keep the value `page` had before the call and put it back in that branch. A failed load-more never changed `page`, so restoring it there does nothing. I will send a refused answer through `onError` rather than copy that handling. `list.clear()` is not followed by an adapter notify at that point, and the adapter is probably notified only when items are added, so an empty successful page would keep showing stale rows. I will call `notifyDataSetChanged` right after the clear.

The view models and their screens get the same treatment. A test should check three things. A refused answer ends the spinner and shows the toast. After a failed refresh with items shown, the next load-more asks for the earlier page. A successful empty refresh leaves the adapter empty.